The share helper still carries an optional callback that every caller leaves empty, along with null checks and forwarding that never do anything. The share flow should keep recording successful shares for logged-in users while dropping this dead plumbing, so the code is easier to follow.

Right now `share` wraps the caller's `UMShareListener` in its own anonymous listener. On `onResult` it saves the share through `ShareController().saveShare` when a login exists, then forwards to the caller's listener if it isn't null. `onError` and `onCancel` do nothing except that null-checked forwarding. As far as I can tell, every call site passes null, so all three forwarding branches are dead. I still want to check each caller before relying on that.

I'll remove the forwarding and leave `onError` and `onCancel` empty. I'll keep the save on success exactly as it is. For now I'm keeping the `listener` parameter, so callers don't change. It becomes unused, so I'll drop `final` and update the comment to say callers pass no listener. This is the same kind of cleanup as making `popAllActivityExceptionOne` ignore its always-null `keep`. A test should check that a successful share still triggers `saveShare` only when a login exists, and that error or cancel paths don't throw.